The comments in the live room binding class point readers to other spots in the same class by bare line number, such as "writes the same text back at 1147", "the block at 701" or "the branch bit feeds 1043". Those numbers no longer match where the code actually sits, and any edit above them shifts everything again. Anyone tracing how the dirty-flag masks connect is sent to the wrong place. I'd like each cross-reference to name what it points at, such as a view, a local or a block, so the comments stay correct as the class changes. Behaviour must not change.

The binding class explains its dirty-flag logic well, but it does so by citing line numbers. The inverse listener for `messageEt` says the next pass writes the text back "at 1147". `setDirtyFlags`-style invalidation mentions "the one-time setup at 1152". The `priceDrawable` case in the field-change switch refers to "the block at 701" and "the price icon at 1133". Inside `executeBindings` there are references to 1059, 1037, 1162, 1126, 1060, 1043, 997, 1056, 1117, 1140 and 1108, and the `messageEt` setText comment points back "at 56".

These numbers don't line up with the file as it stands. The `commodityNumValue` assignment that reads 0x4000000000000L sits near line 1130, not 1037. The `tvImageVisible` override is near 1149, not 1043. The inverse listener starts after line 57, not at 56. So these references already mislead, and even fixed numbers would drift again with the next edit anywhere above them. That is the root problem: a line number is not a stable anchor in a file this long.

I could renumber everything, but that only resets the clock. Instead, each reference names the thing it means, and every target has a natural name. The write-back goes into `messageEt`, and the listener is `messageEtandroidTextAttrChanged`. The one-time setup runs at the end of `executeBindings`. The 701 block is the commodity block that moves the `priceDrawable` registration. The 1059 block is the `ivHead` image update. The 1037 read is `commodityNumValue`, and the 997 block is the `commodityNum` null check. The setAdapter is the quickWords one. The 1043 target is `tvImageVisible`, and 1056 is `commodityNumText`. The margin is applied to `anmLotteryView`. The cover load is on `mboundView3`. Where the target sits a little further down in the same method, such as the `tvImageVisible` view update under 0xc10000 or the wxgroup button's visibility pair, "below" is enough and also can't go stale. For `setVideo` the reason alone is enough, so I just drop the number.

I have to keep the substance of each comment intact while rewording it. The masks (0x200L, 0x800000L, 0xe00000L, 0xc10000L, 0x4000000000000L and so on) stay exactly as written, because they are the useful part. The explanations also stay: the lottery margin is left untouched on a playAddress-only change, the preview cover image still loads with the same URL when it is hidden, and `commodityNumText` falls back to "0". I'll rewrap the longer comments but won't reflow unrelated ones. No statement in the class changes, only comment text. Some other readability cleanup elsewhere in the live room code, like clearer local names, probably belongs in the same pass, but I need to look at each of those on its own.

One edge case is any reference I might overlook. After editing I'll search the class for comments that still cite a three- or four-digit number followed by a line-like phrase, and confirm that none remain. The hex masks must survive that search, since they are deliberate.

For verification, behaviour has to be identical, so the existing binding behaviour is what a test pins down. Editing `messageEt` should still copy into `etMessageText` and write back. A full invalidate should still rebind every view. A `priceDrawable` change should refresh only the price icon. Beyond that, the check is a read-through: each rewritten reference should resolve to exactly one place in the class.